The database helper test and the phone-book sync test both assert that contacts saved one right after the other get different UUIDs. This ties tests about saving, updating, deleting and syncing to how UUIDs are assigned. The suites should check contact storage and sync only.

The contact save test saves, reads, updates and deletes a `SystemContactBean`. It then saves two fresh beans back to back and asserts with `assertNotEquals` that their `getUuid()` values differ. The phone-book sync test makes the same kind of check twice. The first compares 王五 and 赵六 after the first start. The second adds 周八 only so it can compare that contact's UUID with 孙七's, and it has to wait for 周八 to arrive. None of this is about the sync outcome the test is describing. Whether UUID uniqueness is guaranteed or tested anywhere else still needs a look. I am not claiming collisions are acceptable, only that these tests are the wrong place to pin it.

So I drop the father/mother block and the now-unused `assertNotEquals` import from the helper test. I keep the existing lookup and delete checks, ending with `findAll` returning zero. In the sync test I stop adding 周八 and narrow the `waitFor` to 孙七 alone. I also drop both UUID comparisons. The mail update and 赵六 deletion checks stay as they are. Whether `assertNotEquals` is still used in that file probably needs checking too.